The splash screen reports its start and stop to Google Analytics through unreadable calls like `com.google.android.gms.a.c.a(...)`. The splash screen should make these reports through the readable, documented Google Analytics API that the rest of the app is moving to. That keeps the analytics code maintainable, and tests can observe it the same way everywhere.

In onStart and onStop, Splash calls `com.google.android.gms.a.c.a((Context) this)` and then an unclear single-letter method, `.a(this)` or `.c(this)`. The explicit Context cast is only there to make that lookup work, and it is the only reason the file imports `android.content.Context`. The camera screen and the application class are switching to `GoogleAnalytics`, `Tracker` and `HitBuilders`. So the consistent fix here is `GoogleAnalytics.getInstance(this).reportActivityStart(this)` and `reportActivityStop(this)`, with that import added and the now-unused Context import dropped. I keep the call order as it is: the analytics call comes before `super.onStart()` and before `super.onStop()`. That differs from CameraActivity, but changing it isn't needed.

A test should check that starting Splash reports "start Splash" through `reportActivityStart`. It can use a shadow of `GoogleAnalytics`, the way ScreenTest records starts for CameraActivity. Any other files still using the old `a`-package names probably need the same conversion, and that still needs a look.